The proportion popup reports the chosen aspect ratio through a callback type named `uv`, whose method is `a(int)`. Neither name tells a reader what the callback is for, and every caller has to guess that the int is a ratio code. The ratio callback should have a self-describing name and method, so the popup and its callers read clearly. Behaviour must not change: every button still reports the same code as today.

Right now `showProportionPopup` takes a `uv` listener imported from `com.tradplus.ads`. Each radio button's click handler calls `a(...)` with a fixed code: rb916 sends 4, rb169 sends 5, rb1 sends 1, rb34 sends 2, rb43 sends 3, and rb0 sends 0. This happens even when that ratio is already checked. The mapping is fine. The trouble is that the type name and method name carry no meaning. I'm replacing them with an `IntListener` interface in the same package, with a single `onValue(int)` method. A single-int callback is general enough to reuse elsewhere. A ratio-specific name would lock it to this popup, and keeping `uv` just keeps the confusion.

The codes passed to the listener stay exactly as they are, and so does the RadioGroup setup after them. Other code has to move too. `uv` is probably declared and implemented elsewhere, likely as lambdas or anonymous classes in whatever activity opens this popup. Those need to switch to `IntListener` and implement `onValue`. I still need to search the project for other users of `uv` before deciding whether to delete it or keep it. If it stays a single-method interface, lambda callers should compile without edits once the import changes. A test should click each button and check that the listener gets the expected code, including a click on the already-selected ratio.